The track-info code in the Audio539227 activity uses callback and runnable helper classes with unreadable numeric names such as Audio539227$16 through $19. The track-info flow should use helpers whose names say what they do: stream-info results, track-detail results, the empty-info fallback and the error toast. The aim is to make it readable and maintainable. Behaviour should stay the same.

Right now the track-info flow has four paths. Items needing stream info start an ItemInfoTask with an Audio539227$16 callback. When there is nothing to fetch, it posts Audio539227$18 for empty info. Metadata-based info goes through an Audio539227$17 InfoCallback. When there is a failure, it posts Audio539227$19. The names tell a reader nothing. I'll replace them with descriptive package-level classes: an ItemInfoTask.ResultCallback, an InfoCallback for track details, and a fallback Runnable. Each takes the activity and the current AudioItem.

The error path doesn't need a new class. TrackInfoErrorRunnable already removes dialog 3 and shows the "unable to get track info" toast for other audio activities, so I'll reuse it and widen its comment to include Audio539227. I'll also replace the literal 1 with Toast.LENGTH_LONG. The new classes touch activity members such as lastBadHtml, resetTrackInfo, the trackInfo* fields and showTrackInfoPanel. Those probably need package visibility, which I still need to check. Tests should pin down that null details give blank artist, album and year, and that lastBadHtml is set only for error codes -1 and -3.